The stream info task builds its HDR, interlace and live-buffer rows by comparing mpv property strings through an in-house equality helper, `Objects2.isEqual`. Other classes are moving off the `Objects2` variants (`isEqual`, `equal`, `areEqual`, `h`) and onto the standard Kotlin null-safe equality intrinsic. This file should do the same, so that every equality check in the codebase goes through one well-known routine. The displayed rows must stay exactly as they are: "pq", "hlg", "yes" and "no" keep their meanings, and a null property still counts as unequal to any literal.

Today the task reads mpv properties as strings and classifies them with chained ternaries. A lowercased gamma of "pq" gives HDR10_PQ and "hlg" gives HLG. Any other non-null value gives SDR, and null gives no HDR row. For interlace, "no" means PROGRESSIVE. "yes" gives DEINTERLACED_BY_DEVICE when hwdecActive is true, and otherwise depends on whether "deinterlace-active" reads as a given value. For live playback, cache-pause-initial is compared against "yes". Every one of these comparisons goes through Objects2.isEqual, with the possibly-null property as the first argument.

The need is consistency. Elsewhere the same idea appears as Objects2.equal, Objects2.areEqual and Objects2.h, and those callers are switching to kotlin.jvm.internal.Intrinsics.areEqual. Leaving this file on Objects2.isEqual keeps one more alias alive for no reason. I import Intrinsics at the top of the file and replace each isEqual call one for one. I considered switching to a.equals(b) on the literal instead, but I'm rejecting it. Intrinsics.areEqual keeps the same argument order, matches what the other files now use, and already handles a null first argument. That matters here because lowerCase2 and the readProperty results can be null.

On edge cases, I expect Objects2.isEqual to be plain null-safe equals, but I still need to confirm it doesn't do anything different, such as ignoring case. The gamma value is lowercased before the comparison. property3 and the cache-pause-initial value are not, so a case-insensitive helper would mean the swap changes behaviour for "Yes" or "NO". If the helper was case-sensitive, nothing changes. Null still compares unequal to every literal, so a missing gamma still produces no row, and a missing interlace value still falls through to leaving the row out.

After this, I'll check whether Objects2.isEqual has any remaining callers before removing it. A test should pin down the mapping: "pq", "PQ", "hlg", some other gamma and null should give HDR10_PQ, HDR10_PQ, HLG, SDR and no row. It should also check "no", "yes" and an unrecognised interlace value, and that cache-pause-initial "yes" sets pauseInitial to true while any other value or null sets it to false.